When the game clears its saved data, any writes staged since the last flush survive the clear and get written on the next flush. A clear should discard everything, staged writes included, so the player doesn't get stale values back. This matters for resets and starting a new game.

Right now all writes go onto one shared SharedPreferences editor and only reach the "nmeAppPrefs" file when flush applies them. The clear method just calls editor.clear() on that same editor. Android's clear, though, only wipes what was in the file before the edit. Puts already staged on the editor are applied after the clear on commit or apply, whether they were made before or after the clear() call. So a set followed by clear and then flush still writes the set value. That is the bug.

I can't call anything on the existing editor to drop its staged puts, so I replace it. The clear method assigns editor = prefs.edit().clear(). The fresh editor has no pending puts, carries the clear flag, and still collects later sets until the next flush. The class comment needs a note that clear replaces the editor. I should probably check that no other code holds its own reference to the old editor. A test should do set, then clear, then flush, and expect the key to be gone. It should also do clear, then set, then flush, and expect only the new key to remain.